The order detail screen and several sibling screens drive their pull-to-refresh layout through calls such as `l(150)`, `H(this)`, `D(false)`, `s()` and `k()`. Nobody can tell from reading what these calls do, and they tie the code to odd method names on `SmartRefreshLayout`. The screens should use the library's readable API so that refresh behaviour is clear and maintainable. What users see should stay the same.

Today `initData` starts a delayed refresh via `mSmartRefreshLayout.l(150)`. The view setup wires the listener and turns off load-more with `H(this)` and `D(false)`. `onOrderDetailSuc` ends the refresh with `s()`, and `onOrderUserCancleSuc` retriggers a load with `k()`. Judging by how they are used, these map to `autoRefresh(150)`, `setOnRefreshListener`, `setEnableLoadMore(false)`, `finishRefresh()` and `autoRefresh()`. I'll switch to those names so each call says what it does. Keeping the single-letter calls and adding comments would leave the code just as fragile. Wrapping them in a helper would hide the same confusion one layer down.

The same pattern shows up in the course detail, product order, equity coupon, personal data and service manage screens. Service manage also calls `t(150)`, which I take to be a delayed `finishRefresh(150)`. I'll convert all of them together, keep the delays exactly as they are, and probably sweep the rest of the project for leftover calls. One thing this cleanup doesn't fix: `onOrderDetailSuc` still throws on null data through `data!!`. I should also look at whether the failure path here finishes the refresh, as the other screens do. For testing, compilation against the library is the main check. A quick manual pass should confirm that pull-to-refresh loads once on open, the spinner stops on success, load-more stays off, and cancelling an order reloads the details.